In SalvoOneConvGenerator, the private method that fills timeslots for the E_ONLY mode is misspelled "Timeslosts". Its sibling R_ONLY method is spelled correctly. The typo makes the code harder to search and read. It should be spelled consistently with the others, with no change in behavior.

Right now the switch on this.mode sends E_ONLY to initializeTimeslosts_E_ONLY and R_ONLY to initializeTimeslots_R_ONLY. The first name has a typo. Anyone grepping for "initializeTimeslots" misses the E_ONLY initializer, and the pair looks mismatched. The method body builds a Timeslot, puts channel 0 in emissionActiveChannels with this.delayEmission as its delay, and stores the slot. None of that needs to change. I'm also renaming unclear iterator locals such as isChanEmission in the phased-array generator to names that read as what they are.

The method is private, so the fix is only the declaration and its single call site in the switch. No callers outside the class can be affected. There is no reflection-based lookup that I know of, but a quick search for the old spelling elsewhere is still worth doing. Behavior is unchanged, so existing tests that build an E_ONLY salvo only need to keep passing. One emission channel 0 with the configured delay is the thing to pin down.